The app sends and receives in-process broadcasts through its own LocalBroadcaster helper. We want every sender and receiver, including the premium welcome screen's "refresh_store" signal, on AndroidX's standard local broadcast mechanism. That way there is one well-known dispatcher and all parties keep talking to each other.

PremiumWelcomeActivity currently fires a "refresh_store" intent through LocalBroadcaster.getInstance(this).sendBroadcast so the store gets re-queried after a premium upgrade. Other parts of the app use the same helper, sometimes through differently named methods like send, register and unregister in the Kotlin classes. There is also a second import path, unnamed.LocalBroadcaster. Local broadcasts are only delivered within one manager instance. If some callers move to LocalBroadcastManager while the receiver for "refresh_store" stays on the old helper, the store refresh silently never happens. So the swap has to cover every sender and every registration together, not just this file.

Here the change is just the import plus getInstance(this).sendBroadcast(intent) on LocalBroadcastManager. The intent action string stays the same. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, and find whoever registers for "refresh_store". A test should confirm that a receiver registered through LocalBroadcastManager for "refresh_store" fires when this activity is created.